Two comments in the mine fragment point readers to a method called updateVariableInfo. The method that actually sets the study plan entry's visibility and brings the coupon red dot back goes by another name, so the notes send people looking for code that isn't there. The comments should name the right method. This belongs with similar fixes to stale comment references in other fragments.

When the user is logged out, the fragment sets tvVipDate to "未登录", hides both red dots, and makes itemMyStudyPlan INVISIBLE. The comment there sets this against another method that uses GONE instead. In the itemCoupon click case, the code hides the coupon red dot before calling presenter.goToItemCoupon(). Its comment says the dot only comes back when updateVariableInfo sees unread coupons again. As far as I can tell, that method is really showVariableInfo. The comments use a name that no longer matches, so they mislead anyone trying to follow the visibility logic. Nothing about runtime behaviour is wrong.

I'll correct the comments instead of renaming the method. showVariableInfo is probably called from the presenter or declared on the view interface, so renaming it would spread into other files just to match a note. Before I commit, I still need to check three things in showVariableInfo: that it really sets itemMyStudyPlan to GONE, that it restores the coupon dot when there are unread coupons, and that no other updateVariableInfo mentions remain. There is no behaviour here for a test to pin down.